The meeting roster screen no longer builds against the newer Android SDK and library annotations the project is moving to. Animator listener callbacks now receive non-null parameters, `findViewById` now reports a nullable result, and the roster pager adapter exposes its participants fragment differently. The roster code has to compile again with exactly the same behaviour: the controls slide in and out, reset their offsets, stay INVISIBLE rather than GONE, and the roster collapses as it does today. This matters because the roster screen blocks the wider build until it is fixed.

Two places in MeetingRosterController set an anonymous `Animator.AnimatorListener`. One slides the controls up by their measured height and resets `translationY` to 0 when the animation ends. The other slides `meetingControls` down, then sets them INVISIBLE and resets their offset. Each override declares `p0: Animator?`. The updated listener interface declares those parameters non-null, so the overrides no longer match and the build fails. I'm changing the four callbacks in both listeners to take `Animator`. None of them reads `p0`, so nothing else in those bodies changes. I'm keeping the full listener objects rather than switching to a shorter end-only callback, because that keeps the change mechanical and leaves the animation wiring as it is.

`dropShadow` is declared as a non-null `View` assigned from `view.findViewById(R.id.title_layout)`. Now that the call is annotated nullable, that assignment won't type-check. The comment already says title_layout must exist in every layout variant and that a missing view fails the assignment. So I'm writing `findViewById<View>(...)!!`, which keeps that fail-fast contract instead of quietly carrying a null forward. The same pattern fixes the Group click-listener helper and the screenshot root view in ShakerLogs, so the approach is consistent across the codebase.

In `collapseRoster`, the adapter cast stays as it is, but the fragment is now read through the `meetingParticipantsFragment` property instead of calling `getMeetingParticipantsFragment()`. That probably follows from a change to how MeetingRosterPagerAdapter exposes it. I still need to check that the property returns the same instance and is never null at that point, since `close()` is called on it directly.

Most of this is verified by the build, not by behaviour. Any test should still cover the following. After the slide-in or slide-out animation ends, `translationY` on the animated view is back to 0. After the slide-out, `meetingControls` is INVISIBLE, not GONE. Collapsing the roster still closes the participants fragment and toggles the bottom sheet only on phone portrait, since that condition is unchanged.